Enemies that respawn at their start get their health reset to a fixed value from their kind, whatever the difficulty. So the difficulty's tougher health is lost, and the first tank enemy on level 1 dies from one shot. It should keep its difficulty health and need a second shot.

In Monster, resetToStart does nothing unless the start tile value is above 18. When it does respawn the monster, it sets both progress and progressMax to kind + 1. That overwrites the maximum the constructor set for the current difficulty, and the comment there even says "whatever the difficulty". The fix is to refill progress to the existing progressMax and leave the maximum alone. I could repeat the constructor's difficulty rule inside resetToStart instead, but that would be two copies of one rule that can drift apart. The comment needs rewording to match.

The play test should pin down the gameplay effect. After the first FIRE, it waits until the first tower's progress drops below progressMax, proving a hit landed. It then asserts that towerKills is still 0. Next it waits for the enemy to hit the tank again, fires once more, and only then expects the kill, the recoil and the 20 money. Other tests that assume one-shot kills probably need a look.